The messaging notification code uses raw numbers where Android defines named constants: 128 for package-info lookups, -1 for notification defaults, 134217728 for pending-intent flags. Readers must look up what each number means, and a wrong number is hard to spot in review. These values should read as the platform's named constants while behaving exactly the same, so the notification setup is clear and easier to maintain.

In FcmMessagingService the fallback small icon comes from `getApplicationInfo(ctx.getPackageName(), 128)`. Builder defaults are set with `setDefaults(-1)`, and the tap intent is wrapped with `PendingIntent.getActivity(this, 0, tapIntent, 134217728)`. The comments already say what these numbers mean: all default sound, vibration and lights, and FLAG_UPDATE_CURRENT. The code itself does not. 128 is `PackageManager.GET_META_DATA`, -1 is `NotificationCompat.DEFAULT_ALL`, and 134217728 is `PendingIntent.FLAG_UPDATE_CURRENT`. Swapping in those names changes no value, so behaviour stays identical. The request code 0, the reuse of `contentIntent` as a non-high-priority full-screen intent, and the fixed id 346 all stay as they are. The comment that says "-1" should now name DEFAULT_ALL so it matches the code.

I'm not wrapping these in helper constants of our own. The platform names are what readers will search for. The same cleanup applies across the messaging classes: FcmIntentService (the "notification" service string, FLAG_ONE_SHOT as 1073741824, the "gcm" message type) and MessagingManager (the package flags and the shared-preference mode 0). GcmIntentService still calls `setDefaults(23)`. That is not a single named constant, so I'll leave it. Because this is a pure renaming, I don't need a new behavioural test. A quick check that the notification still posts with its defaults and opens PhysicsActivity with the data extras is enough.